Several names across the fragment and dialog base classes are truncated or misspelled. Examples are the `init(Bundle savedInstanceS)` parameter, `initDialogCofig`, `canceDialog` and `tagOrRes`. The test fragments in PagedFragmentsTest and the other tests repeat these names. The names should be clear and consistent so overrides read naturally. Behaviour must not change.

The abstract `init(Bundle savedInstanceS)` in FrameFragment and FrameDialogFragment forces every subclass to either copy the clipped parameter name or diverge from it. The test fragments in PagedFragmentsTest copy it four times. In Java, parameter names are not part of the override signature, so renaming them to `savedInstanceState` changes nothing at compile time or at runtime. The same holds for the private `initDialogCofig`, the `showLoadingDialog` parameters, `lastClickTime` (it tracks refreshes, not clicks) and the local `rootView` in FrameSwipeFragment. That local shadows the field of the same name, so calling it `contentView` removes the shadowing.

Replacing the literal `0` from `setStyle()` with `DialogFragment.STYLE_NORMAL` gives the same value, so the comment in onCreate needs updating to match. I will keep the test overrides' bodies untouched and change only the names. Any other subclasses probably deserve a look for the same parameter name. No new test is needed. The existing tests should compile and pass unchanged, and that shows behaviour is preserved.